Cinema order creation for consume type 7 doesn't send seat selection in the format the backend wants. The seat list should be sent as a JSON string in the `seatSelection` field so cinema orders carry the chosen seats correctly.

In ConsumeRepo, the order-creation branch for type 7 (影院, cinema) puts `cmhid` and `seatSelection` straight into the `options` HashMap. The seat selection is probably becoming a structured collection of seat objects rather than a plain string. Passed as is, the request body would get either a type mismatch or a nested structure, when the server probably expects one string field holding serialized JSON. The fix is to serialize it with Gson, which the project already uses, via `Gson().toJson(...)` before putting it in the map. I prefer this over hand-building a string or adding a new request DTO, because the other branches keep using the same flat options map.

The `!!` on `seatSelection` stays, so a missing selection still throws as it does now. The type of `seatSelection` in the order-create data and the code that fills it from the seat-picking screen still need a look to match. A test should check that the cinema branch yields a JSON array string with the expected seat fields.